Calls to RL_LogUtil.setLog across the app pass a bare 32768 as the mode argument. That literal means nothing to anyone reading the code, and every call site repeats it. This includes the getAuthKey logging in CarOperateModelImpl. Each call should say plainly that the log is appended to, with no change to what gets logged or when. That way readers and reviewers can tell the intent at a glance.

In CarOperateModelImpl.getAuthKey, every RL_LogUtil.newInstance(context).setLog call passes 32768 as the second argument. That covers the entry log, the early return on an empty orderNo or vin, the "result received" line, and the null, "" or "null" result branch. The value is Android's Context.MODE_APPEND. The call sites only ever mean "append to the log", so I'll swap the literal for the framework constant. Context should already be imported, since the method takes a context, but I still need to confirm that. Putting a local constant in each class would only create more copies of the same magic number. Changing setLog's signature would reach further than this cleanup needs.

The same literal shows up in CarControlPresenter, ReserveOperatePresenter, ReturnCarDialog, ControlCarFragment, and probably other files, so I'll replace it everywhere in the same way. The value doesn't change, so nothing about behaviour changes. The early return with no callback on empty input stays as it is. So does passing the raw result, possibly null, to onError. Neither is in scope here. A plain search for "32768" after the edit should show no call sites left, which matters more than any test. A small unit check could still pin Context.MODE_APPEND == 32768 so that any later assumption about it stays visible.